The fragment members injectors, WebVideoFragment's among them, are typed against two classes named a_2 and b_2 in packages cr and kn, and it is unclear what those are. A reader cannot see that these classes follow the standard dependency-injection contract. They should say plainly that they are member injectors fed by providers, so they read and interoperate like any other injector.

Right now WebVideoFragment_MembersInjector implements b_2 and stores its navigationController and viewModel sources as a_2 fields. The constructor and the static create factory take and return those types too. The class only uses them as a member injector and as providers, so the unclear names hide what it does. I want it to implement dagger.MembersInjector and to hold javax.inject.Provider. Renaming a_2 and b_2 locally would be another option, but it would still leave a private copy of the standard interfaces. The same swap has to happen in every sibling injector, for example BaseOemHomeFragment, BooksListFragment, AccountsFragment and SettingsFragment, so they stay consistent.

The parameter order of the constructor and of create must stay exactly as it is, with viewModelProvider first and navigationControllerProvider second. Every argument has the same raw type, so a swap would still compile. Callers of create and any code that casts to b_2 probably need a look too. A test should build the injector through create, inject a fragment, and check that each field gets the value from its own provider.